The parameter-parsing code in ConnectInfoRegistry, and the matching code in ConnectInfo, decide between URL parameters and driver properties by comparing against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The two kinds should be referred to by meaningful names everywhere.

Right now, when ConnectInfoRegistry reads an attribute value, it parses it with DatabaseSectionParameter.parse. It then checks prm.getType() against 0 for a URL parameter and 1 for a driver property, and any other type is dropped. The Japanese comments next to the checks, and the setter each branch calls, are the only clues to what the numbers mean. ConnectInfo makes the same 0/1 choice in getParameters, setParameters, setParameter and its public URL/driver accessors. The value is produced in one place and compared in several, so the meaning sits in more than one spot with nothing tying them together.

I will compare against named constants on DatabaseSectionParameter, TYPE_URL_PARAMETER and TYPE_DRIVER_PROPERTY, instead of the literals. If that class does not already declare them with values 0 and 1, it needs to. Keeping the same values matters because parse probably returns raw ints. I'm not introducing an enum, because that would ripple through parse and every caller for what is only a readability fix. Behaviour must not change, and types other than the two are still dropped here. A test should parse one URL-parameter entry and one driver-property entry and confirm each lands in the right ConnectInfo list.